The rewarded-ad helper does not reliably tell the caller when to carry on. A single viewing can call onVerify twice, once for the reward and once for the close. When the ad fails to load, is not ready after loading, or fails to show, onVerify is never called, so the flow that started the ad just stops. The caller should get exactly one onVerify per request whatever happens: after a reward or close, or at once when no ad can be watched. Otherwise users see duplicate rewards or a screen stuck waiting.

The listener handles several outcomes. Today onRewardVerify and onRewardedAdClosed each destroy mttRewardAd and call mOnRewardVerifyCallBack.onVerify, so a normal viewing where both fire reaches the caller twice. The other outcomes do nothing. onRewardedAdShowFail is empty. onRewardVideoLoadFail only logs. The not-ready branch of onRewardVideoAdLoad simply skips showing the ad. In all three the caller is left with no result. The interface comment already promises to continue "at once when no ad is shown", so the code falls short of its own contract at both ends.

I want each viewing to end exactly once. Reward, close and show-failure are all ways a viewing can end, so they share a single guard. The first to arrive destroys the ad and calls onVerify, and the rest return early. The anonymous listener can only capture effectively final locals, so a one-element boolean array is the simplest mutable flag. A field would leak state between requests. For show-failure I delegate to onRewardedAdClosed instead of duplicating its body, since nothing was watched and that matches a close. The load-fail and not-ready paths never attach the listener and never show anything, so they can call onVerify directly without the guard. I leave those two paths' handling of the ad object as it is.

One edge case: if the reward arrives after the close, the caller has already continued and the later reward is dropped. That seems right, because onVerify carries no reward flag. In either order the caller gets a single continuation. I also update the interface comment so it says onVerify is called once, including on load or show failure.

Callers that assumed onVerify means a reward was earned may now be surprised, because it also fires on failures. Those callers still need a look to make sure that is acceptable. Tests should check four things. A viewing that fires both reward and close gives exactly one onVerify and one destroy, in either order. Show-failure followed by a close still gives one call. Load failure calls onVerify once. A load that is not ready calls it once without showing the ad.